The paid blind-box order list misbehaves in a few situations. When a token expires, the "login expired" prompt goes to whichever activity last created one of these fragments, which may not be the screen the user is on, or may already be gone. Pull-to-refresh empties the data but leaves the list showing stale rows. Returning after choosing an address can crash if the remembered row position is past the end of the list. The prompt should appear on the current screen, refresh should clear visibly, and no index crash should occur.

Today the fragment keeps a static `activity` field, assigned by `getInstance` and shared by every instance. `onError` calls `activity.showXPopupView(activity, ...)`, so the login-expired prompt targets whatever activity was passed last. If several order screens have been opened, or the one that set the field has been destroyed, the popup goes to the wrong or a dead activity. The field is also never reset, so it keeps a destroyed activity alive. I want `onError` to use `getActivity()`, checked with `instanceof BlindBoxOrderActvity`. That gives the fragment's real host, and a detached fragment just skips the prompt. I still want `SPUtils.setBoolean("ISLOGIN", false)` and the empty view to be applied either way. I am keeping the static field for now because other code may still read it, which needs a look. In the destroy path I clear it only when it still points at this fragment's activity, so one instance does not wipe out another's reference.

In `onRefresh`, `list.clear()` runs without telling the adapter. The RecyclerView keeps its old item count until the reload returns, and scrolling or tapping in that gap can hit an inconsistent adapter. Calling `allAdapter.notifyDataSetChanged()` right after the clear keeps the adapter and list in step.

The resume path reads `list.get(mCurrentPosition)` whenever `addressId != 0`. If a refresh shrank or emptied the list in the meantime, that throws. A bounds check `mCurrentPosition < list.size()` placed before the `get` avoids this. The send simply does not fire in that case, and that path still resets `addressId` in `SPUtils` to 0 on destroy. Tests should cover these cases: an error after a second instance is created shows the popup on the correct host, refresh shows an empty list immediately, and resuming with an out-of-range position does not crash.